The video edit screen no longer builds against the shared base screen classes and the relocated permission helper. It has to compile again and keep its current behaviour. Its timeline trim listener must be attached exactly once, and only after the trim points, preview and timeline exist. Otherwise dragging the trim handles could fail or the edit screen could break.

EditVideoActivity extends BaseActivity, which now declares a protected initListener() hook. BaseActivity.onCreate calls that hook through initListener2(), right after initView() and initData(). The activity still has its own private initListener() with the same signature. Java rejects that because it weakens the inherited access. The activity's method binds the timeSpanView change listener and also needs previewFragment. The comment next to the call says it must run after initTrimPoints(), setupPreview() and setupTimeline(). Separately, PermissionRequest now lives in the utils.toast package, so the import needs updating. Other callers of the old path probably need the same fix, and it still needs a look whether anything remains at the old location.

I could widen the method to protected and let it override the hook, but then onCreate would call it before the setup sequence runs. That would probably hit an uninitialised previewFragment or timeSpanView, or attach the listener twice. Renaming the method to initTimelineListener keeps it private and called only at its existing spot, so the base hook stays the empty default. I also update the ordering comment to use the new name. A test should open the edit screen, drag the trim handles, and check that the preview follows, with the listener bound once and no crash on create.